The composable restart lambdas in the download list screen pass their changed flags through an opaque helper, m0.r_2.m, whose purpose is unclear from its name. The flags should go through the named Compose runtime helper instead, so the recomposition path is readable and consistent with the other screens.

In DownloadListScreenLambda, render switches on kind. Both branches call da.b_2.z with the stored modifier, query, model, onEvent, the composer, this.changed with its low bit set and run through m0.r_2.m, and this.flags. The Composer and int arguments to render are passed along or ignored; only the stored changed value matters. m0.r_2.m has an unclear name that says nothing about what it does to the flags. The same call shows up in many restart lambdas across the project. I want these to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which names the intent directly.

This means importing RecomposeScopeImplKt here and swapping the call in both branches. Everything else stays as it is: the | 1, the pass-through of flags, and the identical behavior of the two branches. It only holds if m0.r_2.m really does the same thing as updateChangedFlags, and I still need to check that before relying on it. The sibling lambdas get the same substitution, along with their comments and, where possible, their imports. A test should show that recomposition of the download list still skips and restarts the same way.